The text-link rendering callback depends on a local graphics package (Brush, Color, LayerScope, SolidColor) instead of the standard Compose UI graphics types. The callback should use the Compose types, so the layer lambda receives the scope the framework actually passes and the file builds against the real library.

Right now LambdaCallback imports Brush, Color, LayerScope and SolidColor from a bare graphics package. In the caseIndex == 12 branch it casts the incoming argument to LayerScope before reading the text and layout holder from the captured TextLinkScope. If that lambda is registered as a graphics-layer block, Compose hands it an androidx.compose.ui.graphics.GraphicsLayerScope. The cast to the local type would then probably fail at runtime, or the mismatch would keep the file from compiling against the library. The fix is to switch to the androidx.compose.ui.graphics imports and cast to GraphicsLayerScope. Rect is already imported from the androidx package, so these imports then match it.

I am leaving geometry.Offsets, ModifierScope and HandlerBase alone for now. Whether they need the same treatment is a separate question. Other files that build or use Brush, Color or SolidColor values for this callback probably have to move to the Compose types too, or the values will not fit; I still need to check them. A test should invoke case 12 with a real GraphicsLayerScope and confirm there is no ClassCastException.